SpinnerAdapter's view-building methods are hard to read and fragile. They fetch the inflater through a bare "layout_inflater" string literal, and they name the inflated row "inflate", which reads like a method call. The wanted outcome is the same spinner rows and dropdown rows, built with the framework's named service constant and clear local names.

In SpinnerAdapter, getCustomView and getCustomDropDownView each ask the context for the inflater by passing the raw string "layout_inflater" to getSystemService. They inflate spinner_item or spinner_dropdown_item into viewGroup without attaching it. They set items[i] on the spinner_textView TextView and return a local called inflate. Behaviour is fine. The problem is readability. A hand-typed service name won't be caught by the compiler if it is mistyped, and a variable named after the verb hides what it holds. I'll use Context.LAYOUT_INFLATER_SERVICE and rename the local to itemView.

The constant has the same value, so the same service is returned, and behaviour stays identical. That includes not reusing the convertView parameter and still indexing items[i] directly. This cleanup is part of a wider tidy-up of local and field names in the event adapter, mosque locator and event editor screens. Context must be imported in this file; I still need to check whether it already is. No test should change. A quick check that spinner rows and dropdown rows still show the right labels is enough.